The backup export/import test only round-trips a simple single-word search string, "bread". Saved searches can contain commas and spaces, such as "bread, rye". The test should show that a value like that survives export and import unchanged, so that a format that splits on such characters cannot silently corrupt it.

The test exportThenImportRestoresAndKeepsTheBackup stores "bread" under searchStr in the default SharedPreferences, along with an empty prevPageTocken and currentpage set to 2. It exports, imports from the directory, and asserts the values come back. A one-word value cannot reveal whether the preference file written to pref.txt mishandles separators. If the backup format splits on commas or trims whitespace, "bread, rye" is exactly the kind of value that would break. The empty prevPageTocken already covers the empty-string case, so I only need to toughen searchStr.

I change the stored value to "bread, rye" and assert the same string after import. The history assertion still expects only "bread" from history.readList(), and that is a separate store, so I leave it alone. I also keep the currentpage check and the file-existence checks. No production code needs to change for this test. If it fails, the serialization in the export/import code probably needs a look.